The SNMP table panel misbehaves in several everyday situations. If a settings box holds a non-number and the user applies it, the panel throws, leaves the wait cursor on, and may apply only some of the values. Closing settings after an apply can bring back an old "columns per get" value. Deleting rows near the top, or deleting every row, throws on the selection. Clicking the header outside any column leaves the wait cursor on. Rebuilding the panel stops an active poll and keeps a stale settings window. All of these should just work.

Today the settings Apply branch calls Integer.parseInt directly on colCount, noColumnGet and port while it pushes each value into tablebeanmodel. A bad entry in noColumnGet or port throws after setTableViewColumnCount and setColumnsSplit have already run, so the model ends up half updated. The method also never gets to the point where the cursor goes back to normal. The cleanup in my fix resets the Frame's cursor to DEFAULT_CURSOR, which implies the wait cursor is probably set earlier in the action handler. I also see that the branch saves temppollval, tempcolCount, temprowval and tempport for Close to restore, but it never saves tempnoColumnGet. So Close after an Apply puts back whatever that box held before.

I'll parse all three numbers first inside one try. On NumberFormatException I show "Invalid number in settings", reset the cursor and return before touching the model, so Apply is all or nothing. Only after that do I call the setters and record tempnoColumnGet next to the other saved values. Putting a try around each setter one by one would still leave the model partly applied, so parsing everything up front is the cleaner split.

Row deletion appears twice, once in the action handler and once in another handler further down. Both have the same flaw. After deleteRows and method1(0), they select the index of the last selected row minus the number of rows removed. Deleting the first row gives -1. Deleting every row leaves an empty table. In both cases setRowSelectionInterval throws. I'll select only when table.getRowCount() is greater than 0 and clamp the index with Math.max(0, …). The upper end needs no clamp. The last selected index is at most the old count minus one, so after removing that many rows the result is at most the new count minus one. The header mouse handler has a related cursor problem: when getColumnIndexAtX returns -1 it returns early and leaves the wait cursor on. I'll reset the cursor before that return.

init() rebuilds the panel. Its comment says the timer delay stays 0 until startPoll sets it, and it installs fresh listeners. If the user is polling when a rebuild happens, the poll silently stops, or at least loses its delay. I'll record whether Timer1 is running and its delay, then stop it. After setListeners I'll set the delay again and restart it. I read Timer1 again at restart time, so this works whether init reuses the timer or makes a new one. That is probably worth checking. The settings window holds references to the old fields. I'll dispose it and set it to null so the next "settings" action builds it fresh, and I'll reword that comment to say it is built once per panel build.

The host field's focusLost listener calls tablebeanmodel.setTargetHost without a check. It can probably fire while the model is not set, for example during a rebuild. I'll guard it with a null check.

Tests should cover several cases. A non-numeric port or columns-per-get on Apply should show the error, change no model values and restore the default cursor. Apply then Close should keep the new columns-per-get. Deleting row 0, and deleting all rows, should not throw, and the selection should land on a valid row. A header click past the last column should restore the cursor. Rebuilding while polling should leave the timer running at the same delay.